The screen for choosing stories to add to a highlight has no way to hand the picked stories back, or to pick all of them at once. Users need to pick every story, or clear a full pick, in one step. The pick must then be handed to whoever opened the screen, in archive order.

SelectStoriesForHighlightViewModel loads the archive into viewState.highlightsList and pages it with loadMore. Each HighlightToAddItem carries an isSelected flag. Nothing gathers the picked items for the caller, and nothing flips the whole list at once. I will add a method that filters highlightsList by isSelected and passes the result to a callback. Filtering keeps the archive's order, so I need no separate record of the order in which the user tapped. Using a callback instead of returning the list lets the fragment decide what happens next.

For select-all, I will follow the usual toggle rule. If every story passed in is already picked, unpick them all. Otherwise pick them all. The method copies each item with the new flag and assigns a fresh list inside observeViewState, so observers see a new value. An empty list counts as "all picked", so the method would just write an empty list back. Only the stories passed in are kept in highlightsList, so callers should probably pass the full list. Tests should check three things: a mixed list becomes fully picked, a fully picked list becomes empty of picks, and selectItems keeps the list's order.